In BillDetailsViewModelFactory, the provider that supplies a SubscriptionManager is named `navigatorProvider`, and the matching argument to newInstance is called `navigator`. The name suggests a navigation component that has nothing to do with the real type, which misleads anyone reading or maintaining the wiring for BillingViewModel. The names of the field, the constructor and create parameters, and the newInstance parameter should reflect that this dependency is the subscription manager. Behaviour, argument order and the public method signatures apart from parameter and field names must stay exactly as they are.

The factory holds six providers and builds a BillingViewModel from them. Its get() calls newInstance with each provider's get(), in an order that, per the comment in get(), must match the BillingViewModel constructor. The fourth dependency is typed Provider<SubscriptionManager>, but the field, the constructor parameter and the create parameter are all called navigatorProvider. The matching plain parameter in newInstance is called navigator. Nothing in the type supports "navigator", so the name is probably left over from an earlier dependency or a copy-paste. Either way it misdescribes what is injected.

The fix is a pure rename. navigatorProvider becomes subscriptionManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. navigator in newInstance becomes subscriptionManager. I keep every type, the position of each argument and the method shapes untouched. The only thing I have to watch is that the fourth slot in both the get() call and the new BillingViewModel call still receives the SubscriptionManager. Reordering would silently break the contract the comment describes.

I could also rename the other oddly named pieces, such as dataRepositoryProvider for a HighBillRepository or numberRepositoryProvider for a JalveNixOverviewRepository. I could even rename the class, whose name does not match BillingViewModel. I'm choosing not to. Those names are at least plausibly descriptive, and renaming the class would ripple into whatever component references it. Keeping this change to the one clearly wrong name keeps it reviewable and safe.

The field is public, so any code that reads navigatorProvider directly from a factory instance will stop compiling. I still need to search the project for such reads, though a generated-style factory is probably only reached through create() and get(). Callers of create(), newInstance() and the constructor pass arguments by position, so Java parameter names do not affect them. Reflection or tooling that looks up the field by name would be affected, and that is worth a quick check too.

No behaviour should change, so the test I'd want is a wiring check. Build the factory via create() with stub providers, call get(), and assert that the resulting BillingViewModel received the exact SubscriptionManager instance from the fourth provider, alongside the other five dependencies. The test should also confirm that each get() call yields a new instance, as the comment states. A compile of the whole project covers the public-field concern.